The recharge-record pager on the Lenjoy card screen uses the app's generic tab adapter, and that adapter does not fit what this card page needs. The card screen should have its own pager adapter so its tab and page behaviour can be handled separately, without changing the shared adapter that other screens depend on.

Right now LenjoyCardFragment builds a list holding only recordFragment, reads the titles from R.array.lenjoy_card_recharge_record through AppUtils.getStringArray, and passes i().e(), the list and the titles to the shared TabPagerAdapter. It then attaches that adapter to viewPager and calls tabLayout.setViewPager. The shared adapter is generic and is probably used by other screens, so changing its behaviour for this one card page could break them. A pager adapter scoped to the lenjoycard.recharge package keeps that risk out of the common code.

I'm switching the field type and the construction to a card-specific adapter that takes only the fragment manager and the fragment list, with no titles. Because of that, the titles local becomes dead here unless something else reads it, and the adapter has to supply page titles on its own. Otherwise the SlidingTabLayout may show empty tabs. I need to check that the new adapter class exists with that constructor and returns the right title for the single record page. A test should confirm the tab label still shows and that the record fragment loads.